In the Editor test helper, the `choose` method spells out `android.net.Uri` in full, while every other Android class in the file is imported. The file should read consistently, with `Uri` imported like its neighbours, and the method's behaviour should stay the same.

The Editor helper plays the picture chooser that the editor opens. `choose` takes the started activity-for-result intent from the Robolectric shadow, reads the wrapped `Intent.EXTRA_INTENT` and checks that its action is `ACTION_GET_CONTENT`. Its parameter is the only type in the file written with its full package name. The other Android classes, such as `Activity`, `ComponentName`, `Intent`, `Looper`, `View` and `ViewGroup`, come in through imports. The inline name is noise, and it is the kind of thing that gets copied into the next helper method.

The fix is to add an `android.net.Uri` import in alphabetical order, between `android.content.Intent` and `android.os.Looper`, and to shorten the parameter to `Uri`. First I still need to check that nothing else in the file uses the simple name `Uri` for a different type, because that would cause a clash. The signature's erased type stays the same, so callers need no change. No new test is needed. The existing tests that call `choose`, both with an address and with null, should compile and pass as they do now.